The registration tests in RegistrationTest build unsaved ID-card visitors by hand in several places. Each time it is the same six-line block: new VisVisitor, certificate type 2, then certificate number, name, PIN and the disabled flag. The repetition hides what actually differs between the fixtures, such as a blacklisted visitor, one booked twice, or one whose department is gone. It also makes new tests tedious to write. I want each such fixture to be readable in one line that states only the values that matter. No test should change in behaviour.

Right now the re-entry test and the later picker test each build a VisVisitor field by field. That covers the blacklisted and twice-booked visitors, the visitor whose reservation names a department that is gone, and the "today" visitor for a reservation. Every block sets certType to (short) 2 and then sets certNumber, name, pin and disabled. The blocks are identical apart from those four values. Setting them up this way is tied to the entity's setters, so the intent ("a disabled ID-card visitor with this cert number") is buried in boilerplate.

The simplest fix is a private static factory at the bottom of the test class. It takes certNumber, name, pin and disabled, always uses certType 2, and returns the unsaved instance. Saving stays with the callers: the first pair still goes through save(blacklisted, twice), and the others are still attached to a VisReservation exactly as before. Keeping persistence out of the helper matters because the callers persist in different ways. Some save visitors directly, while others go through the reservation, and a helper that saved would change that ordering. The doc comment should say the visitor is not yet saved, so nobody assumes otherwise.

I could move the helper up into VisTestBase, since other test classes may want the same fixture. But I don't know yet whether they build visitors the same way, and that needs a look before widening the base class. A private helper in this class is the smaller step. I also considered a builder or default arguments for name and PIN. That is overkill when every call site supplies all four values and the only constant is the cert type. Taking disabled as an explicit boolean keeps the blacklisted case visible at the call site.

On edge cases, cert type is hard-coded to 2. Every current site uses 2, and the JSON requests in these tests pass "certType", "2", so that matches. If a later test needs another cert type, it can construct the visitor directly or the helper can grow a parameter then. Field values must be passed through unchanged, including the distinct PINs, because the tests may depend on those being unique. No other files need to change.

The existing tests are the check. The re-entry test should still return "该访客一天有多次预约信息" for H5-J7-2R and still reject the blacklisted visitor. The department and picker scenarios should behave as before. If all assertions pass unchanged, the refactor has preserved the fixtures exactly.